The "my machine" screen saves through the current-machine service, but that service accepts machine rows for any machine ID. A caller holding the current-machine privilege can send a modified row for some other machine, for example renaming another workstation, and it gets written. The service should only ever change the machine the session is signed in from. Any row whose ID, before or after the edit, names a different machine should make the whole store fail with a clear message that names the offending ID, and leave the database untouched.

Today `store` reads the session's `MACHINE_ID` topic and runs two privilege checks. One is `SYS_CURRENT_MACHINE_MODIFY` when `machineDelta` has records; the other is a second check on the other side. After that it grants a passkey and goes on to save. Nothing compares the IDs in `machineDelta` with the session's machine, so the privilege alone decides what gets written. A row loaded from `SysMachine` for another machine and marked modified goes through unchanged.

I want the ID check in the same place as the privilege checks, before the passkey is granted. Then a rejected row never reaches the grant, and the finally block that revokes it has nothing extra to handle. I'll update the comment so it says all checks run first. For each record I take the new record's `MACH_ID`. If that matches the session machine and there is an old record, I also check the old record's `MACH_ID`, so an edit that moves another machine's row onto my ID is caught too. A row with no old record, probably an insert, is judged by its new ID alone. Deleted rows need a look to confirm what `getNewRecord` returns for them. I throw an `Exception`, because the existing checks already surface failures that way.

The message needs a new `MSG_UNKNOWN_MACH_ID` key in the package's `Res` bundle, formatted with the bad ID, so the bundle file has to change as well. The test should sign in, insert an `OTHER` machine, load it through `SysMachine`, rename it, and pass it to `SysCurrentMachine.store`. It should assert that `store` returns false, which probably means the exception is turned into a false result and a message, and that the stored name is still "Other".